The notifications list callback switches between its empty view and its RecyclerView using bare integers, 0 and 8, passed to setVisibility. The meaning is kept only in a comment saying that 0 is visible and 8 is gone. Readers have to remember Android's constant values, and a wrong number would slip past review. I want every visibility toggle in this callback to say plainly what it does, with no change in behaviour. That covers the failure path, the unsuccessful-reply path, the success path and the empty-result fallback. Other callbacks and adapters in the app use the same pattern and need the same cleanup.

NotificationListCallback decides which of two views the NotificationsFragment shows. In onFailure it dismisses the progress dialog if it is showing. It then sets emptyView to 0 and recyclerView to 8, and shows an "Error Occured" alert. In onResponse, a null body or a status other than "Success" shows a "Please Try Again Later" alert and makes the same pair of calls. A successful reply flips them, with emptyView set to 8 and recyclerView to 0. After the list is refilled, an empty arrayList flips them back. The only thing tying these numbers to their meaning is the comment in onFailure.

I will replace each literal with View.VISIBLE or View.GONE. Android defines these as 0 and 8, so the compiled behaviour stays the same. I also need to import android.view.View. Once the constants name themselves, the part of the comment that explains the numbers is redundant. I will trim it and keep only the statement that on failure the empty view shows and the list hides. I considered keeping the literals and adding a comment at every call, but comments drift and named constants do not. A small helper that toggles the pair would save lines. However, the same pattern appears across many fragments with different field names, and plain constant substitution keeps this a safe mechanical change.

The other files with this pattern should get the same treatment: the PV list callback, the vendors callback, the card option listener, the recharge plan and card adapters, and the home alert callback. One of those files, the vendors callback, still has an "8 and 0 are View.GONE and View.VISIBLE" comment that is probably worth removing too. No test should see a difference. A check could confirm that a failure, an unsuccessful reply and an empty success each leave emptyView visible and recyclerView gone, and that a non-empty success does the reverse.